The update manager gets stuck after a download goes wrong. If storage permission is refused, the download fails, or the user cancels, every later tap on confirm does nothing until the app restarts. Closing the dialog with back or an outside tap does not cancel the download the way the cancel button does. The progress bar can show nonsense before the server reports a file size. On Android 7.0 and later, handing the finished APK to the installer fails outright. Users must be able to retry an update after any failure and install it on current Android versions.

The manager uses the isDownloading flag to avoid starting a second download while one is running. It only clears the flag on the success path. The cancel button removes the DownloadManager entry but leaves the flag set. So do the permission onDenied callback and the STATUS_FAILED branch. After any of these, the next confirm is swallowed. The fix is to reset isDownloading in each of those three places, so that a failed or abandoned attempt puts the manager back to its idle state.

The dialog's OnCancelListener calls mCancelBtn.performLongClick(). The button has an ordinary click listener, so a back-press or outside-touch cancel never runs the cancel logic. The download keeps going, and for a minimum-version update the app is not exited. Switching to performClick() sends dismiss-by-cancel through the same path as the button, which now also resets the flag.

The content observer is another source of trouble on retry. registerReceiver() registers downloadObserver each time it runs, so a second attempt can register the same observer twice and handle every change twice. I will call unregisterReceiver() at the top of registerReceiver() so there is only ever one registration. On STATUS_FAILED I will unregister as well, so a dead download stops driving the dialog. I still need to check whether unregisterReceiver() also nulls downloadObserver. The null check right after means a fresh observer gets created in that case, which is fine either way.

Before the server sends headers, COLUMN_TOTAL_SIZE_BYTES is probably zero or negative. The float division then yields infinity, NaN or a negative percentage. Guarding with currentSize > 0 and showing 0 otherwise keeps the bar sane until the real size is known.

The installer problem comes from getInstallIntent. It passes Uri.parse(filePath) straight into ACTION_VIEW. From API 24 the framework rejects file:// URIs that leave the app. For SDK_INT >= N I will turn the path into a File and get a content URI from FileProvider.getUriForFile. The authority is packageName + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N the plain URI still works and stays as it is. I prefer this to loosening the StrictMode VM policy, which would only hide the restriction.

This brings in work outside the method. java.io.File needs to be imported here, and I should confirm it already is. The app manifest must declare a FileProvider with exactly that authority. Its paths resource must cover the external Download directory, since the tests expect a content URI under an external/Download path. The sibling UpdateManager has the same bugs and should get the same fixes.

Tests should pin down four things. The install intent carries a content URI under the fileprovider authority plus the read-grant flag. After a denied permission, a later confirm really enqueues a download. After a STATUS_FAILED notification, the "更新失败" toast appears and the next confirm enqueues a fresh request. Cancelling the dialog behaves like tapping cancel.